Several fragments extend BaseUIFragment as a raw type and cast every view lookup by hand. This produces raw-type and redundant-cast warnings and adds noise to each initView. ZbkcSecFragment and its sibling fragments should declare their presenter type and drop the manual view casts. Behaviour must stay exactly the same.

ZbkcSecFragment extends BaseUIFragment with no type argument, so the presenter type is raw. Its initView casts the results of findViewThroughId to TabLayout and ViewPager. Other fragments, such as ZbkcThridFragment with MainPresenter, already declare their presenter type. This fragment has no presenter of its own, so BasePresenter is the plain argument to use. Once the class is no longer raw, the cast-free assignments depend on findViewThroughId returning a generic type inferred from the target. I need to confirm that signature in BaseUIFragment and check that BasePresenter is imported here. Dropping the raw type matters: with a raw supertype the generic return type is erased, and the assignments would not compile without the casts.

The same cleanup applies to BaseSearchTabFragment, LiveChatFragment and LiveAnChatFragment, while MainSearchTabFragment and ZbkcThridFragment, which already declare their presenter type, only drop the casts. Runtime behaviour does not change. A wrong view type still fails at the assignment, as the cast did before. The getArguments "key" handling and the pager adapter stay as they are. A compile-and-launch smoke check of the tab pager is enough.